When the phone turns or the activity is otherwise recreated, a sales return's item screen comes back broken. The fragment rebuilt by the framework has no title and no return bundle, because its inputs lived only in fields. After recreation, the screen should again show the return's number, its three item tabs and its line to receive.

Today the private constructor of SalesReturnItemFragment takes an Object array and copies title, mode and salesReturn straight into fields. The framework recreates fragments through the public empty constructor, and that path never sees those values. So a recreated fragment has a null title and a null salesReturn, and mode is left at its default. The cure is to put the three values into the fragment's arguments Bundle in the constructor, since the framework keeps that Bundle across recreation. I then read them back in onViewCreated before anything uses them. The order must be stored with putSerializable, so OrderBundle has to be Serializable, which is worth checking. The positional casts stay as they are, so a wrong argument order still fails with a ClassCastException, and the comment should say the values now persist.

WmsTransferFragment, which hosts the tabs, has the same flaw with transferContext. It needs the same treatment, but with a null check on getArguments, because its empty constructor sets no arguments. A test should open SR-2001 from Sales Returns and recreate the activity. It should then assert that the current fragment is a WmsTransferFragment, that the toolbar title is SR-2001, that the view pager has three pages, and that the first page comes to show one line to receive.